The web feed content parser still refers to the segment subscription type as a nested class of SegmentSubscriptions. Related code elsewhere in the project is being reorganised, and the subscription record the parser builds from each subscribed row is now expected as WebContentDownloader.SegmentSubscription. Until the parser follows, it points at a type location that is going away and will stop compiling. Nothing about what the parser reads or how it merges feeds across segments should change.

Right now parse() calls loadSubscriptions(), which queries the segment subscription content URI and wraps each cursor row in a SegmentSubscriptions.SegmentSubscription. For each subscription, parse() builds a manifest path from the data path plus segmentName and ".json", and merges the resulting feed maps. The only problem is where that subscription type lives. Other files in the same effort are renaming and moving types: FeedSource implementations, the HTTP helper, policy checks now going through policyManager. The nested class is expected under WebContentDownloader, so this file has to point there too.

I am only changing the type references, in three places: the local list declaration in parse(), the for-each variable, and loadSubscriptions(), which covers its return type, the ArrayList it creates and the per-row construction from the cursor. I will not add an import alias or a wrapper around the old name, because that would keep a dependency on a type that is being removed. I am leaving the behaviour alone. The query, the moveToFirst and isAfterLast loop, the null check before iterating, and the merge of parent and child ids stay exactly as they are. The comment still holds: the list is empty, never null, when there is no cursor.

I still need to confirm that WebContentDownloader.SegmentSubscription is reachable from this class, probably in the same package. It must keep the cursor constructor and the segmentName field, and its cursor-based filtering on subscribed=1 needs a look. A test should check that parse() with two subscribed segments still merges overlapping feeds, and that an empty subscription table produces no feeds.